In the greatwood growth code, the crown height formula is written out twice: once in the clearance check for the second crown and once when the crown is built. If someone edits one copy and not the other, the check and the built tree disagree. I want a single source of truth for the crown height, with behaviour left unchanged.

Right now the check before placing the crowns computes `upper` as `Math.min(limit - 1, (int) (limit * 0.618D))` so it can confirm that the origin's 2x2 columns are clear up to that point. `crown(double scale)` then sets `height` with the same expression on its own. The clearance check exists to guarantee room for the trunk and top leaf ball the crown will actually produce. So the two values have to match, but nothing enforces that. Tuning the 0.618 ratio or the cap in only one place would quietly let the tree grow into blocks that were never checked.

I'll move the expression into a private `crownHeight()` method and call it from both places. The "limit 16 gives height 9" example comment moves onto that method. A shared field isn't workable, because `upper` is needed before `crown` assigns `height`. The results stay identical, including the `limit - 1` cap. A test only needs to confirm that, for several limits, the height used by the clearance check equals the height of the built crown.